Robolectric screen tests leak state into each other. A test that stops push, or that runs right after another test's clicks, can behave differently depending on what ran before it. The per-test reset that is meant to restore first-start global state should also bring push and the app's click-debounce timing back to their initial state, so that test order never changes the results.

Right now `Screens.reset()` starts and resets `BackendServer`, sets `AppState.loggedIn` to false and `AppState.userId` to "0", and clears the `activities` list in `ActivityStack` through reflection. It does nothing about JPush or the click timers in `DateUtil`. If a test pauses push, the next test probably starts with it stopped. `DateUtil` keeps `lastFastClickTime` and `lastRapidClickTime` as static longs, so a click in one test can make the first click in the next test count as too fast and be ignored. That would be a flaky failure that depends on test order.

I will call `JPushInterface.resumePush` with the Robolectric application, because that goes through the public API instead of reaching into JPush internals. For the click fields, I will use reflection and set them to zero, the same way the activity list is cleared. That means `DateUtil` needs no test-only setter. I'll loop over the two field names inside the same try block so that a renamed field still fails loudly as an `IllegalStateException`. The static fields are reached with a null receiver. Whether zero really reads as "no previous click" depends on how `DateUtil` compares the times, and that still needs a look. A good test clicks in one test and then checks that the first click in a following test goes through.